In the file types dialog, the two linked combo boxes are meant to keep the same selection. Picking an entry in one should update the other. Instead, each change fires back and forth between them, and a cleared selection of -1 is pushed across. The dialog should sync them once and cope with an empty selection.

Right now each combo's itemStateChanged reads its own selected index and calls setSelectedIndex on the other combo with no check. Setting the other combo fires that combo's listener, which in turn sets the first combo again. Swing probably stops when the selection doesn't actually change, but every change still pays for a redundant round trip. Also, getSelectedIndex returns -1 when nothing is selected or the model is being emptied. That -1 then goes straight into setSelectedIndex on the other combo, which would clear its selection and echo back.

The simplest fix is to copy the index across only when it is non-negative and differs from the other combo's current index. I prefer that over removing and re-adding listeners or keeping a reentrancy flag, because the equality check alone ends the loop. selectedIndex is still assigned in every case, so it can still record -1; whether callers handle that needs a look. A test should select an item in one combo and check that the other follows. It should also clear a selection and check that the other combo keeps its index without any exception.